ScrollInterceptScrollView no longer compiles. The file holds two overlapping class headers with their imports, and the touch-interception branches are tangled together. It should be one coherent scroll view that still lets horizontally scrolling children keep their gestures, so the base utils module builds again.

Right now the file opens an `open class ScrollInterceptScrollView` on `NestedScrollView`, with its own doc comment and imports. Directly after it come a second set of imports and a second `ScrollInterceptScrollView` on `ScrollView`. Inside `onInterceptTouchEvent`, the `ACTION_DOWN` branch closes early. A one-line `ACTION_MOVE` that returns false for mostly horizontal moves follows it. Then the remainder of the other `ACTION_DOWN` body and a second `ACTION_MOVE` block appear. That is duplicate declarations and broken braces, so the module cannot build.

I'm keeping the `ScrollView` variant, since its body is the complete one, and dropping the `NestedScrollView` header, its imports and the stray branch. Merging the two would need far more rewriting. The class stops being `open` and loses nested-scrolling support, so subclasses and layouts that rely on either still need a look. `ACTION_DOWN` still records `downX`/`downY` and calls `super.onInterceptTouchEvent`. A test should check that the file compiles, that a vertical drag is intercepted, and that a mostly horizontal drag is left to the child.